The ad preference helpers open the "ads" shared preferences with a bare numeric mode of 0. Anyone reading the code has to know what that number means. The mode should be stated by its documented name, so the private, app-only intent is clear and can be checked at a glance. Behaviour must not change.

In AdHelper, setAdsEnabled writes the "adsEnabled" boolean to the "ads" preferences and commits, but only when the context is non-null. isAdsEnabled reads the same key with a default of true. Both pass the literal 0 as the mode argument of getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It is purely a readability fix, and it also keeps lint-style checks from flagging a magic number. I keep the file name, key, default, null guard and commit call exactly as they are. That way stored values persist across the change. I won't touch isAdsEnabled's lack of a null check, since that is outside this task. The project probably has other raw-mode getSharedPreferences calls, and they are worth a look for consistency. A test only needs to confirm that a value written with setAdsEnabled reads back unchanged through isAdsEnabled, and that the default stays true.